When the collected-shops list is refreshed or reloaded, the list data is emptied while the adapter is not told, so the list can briefly show rows that no longer exist. Also, a collect-list response that arrives after the fragment's views are torn down can misbehave. Both should be handled cleanly.

In ShopCollectFgt, both the refresh listener and requestData call dListData.clear(), reset dPage to 1 and call networkGetCollectList(). Until the network answer comes back, oCollectAdap still believes the old rows are present. The list keeps drawing stale rows over an empty backing list, and a scroll or click in that window can index past the end. The fix is to call notifyDataSetChanged right after each clear. I could defer the notify until onComplete, but that leaves the gap open for the whole request. The onComplete callback also touches the views and the adapter. If onDestroyView has already run, those are unbound. So I return early when getView() is null and leave any further handling to the live view.

The same clear-without-notify pattern appears in UsedCollectFgt, UsedMessageAty and MyReleaseAty. MineFgt's delayed updataUi needs a getView() guard, so I'll fix those in the same way. A test should clear via refresh and check that the adapter count drops to zero at once. It should also deliver a response after view destruction and expect no crash.